The download code, including the deferred per-download action, the download screens and the page content, calls the Kotlin runtime helpers through short names whose purpose is unclear: g3.h_2.e, g3.h_2.a, g3.h_2.d and T2.o_2.a. Readers cannot tell that these are null checks, equality tests and the Unit value. Anyone maintaining or debugging this code has to guess what each call means. The calls should use the standard, self-describing Kotlin runtime names, and behaviour must stay exactly the same.

In TaskStateAction.a(), the unit value comes from T2.o_2.a. The id of the DownloadItem is checked with g3.h_2.e(str, "id"), and each DownloadItem is matched in DownloadEngine.downloads with g3.h_2.a(itemId, str). Judging by the argument shapes, these are probably the parameter null check, the null-tolerant equality test and Unit.INSTANCE. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and to add the import of kotlin.jvm.internal.Intrinsics. The other option would be to keep the short names and explain them in comments. That still leaves readers decoding every call site, so I am not taking it.

The key point is that semantics must not shift. areEqual has to keep the null-safe equals behaviour, because the loops break on the first match and leave obj null when nothing matches. checkNotNullParameter must still throw on a null id, with "id" as the message argument. The removal from DownloadEngine.jobs and the handling of a null job stay untouched. Before swapping each helper I still need to confirm what it actually does, because the mapping is an inference from how it is called.

The same substitution has to happen wherever these helpers appear: DownloadScreenContent, DownloadScreen (including g3.h_2.d, which becomes checkNotNullExpressionValue for getName), PageContent, and probably more files. The import goes into each file that uses Intrinsics. A test should check three things. Kind 0 and the default branch still find the matching DownloadItem by id. A missing id leaves obj null. A null id still fails the parameter check.